The phone input watcher in the phone login screen casts the fragment's binding to a differently named binding type via an aliased import. This cast is fragile and obscures the type in use. The watcher should use the fragment's binding directly, with the same enable/validation behaviour as now.

Today afterTextChanged copies the fragment into a local, casts fragment.binding to LoginFormBinding, which is an import alias for app.binding.LoginFormBinding2, and reads viewModel from it. It then enables progressButton only when the input text is non-empty and validatePhone does not return an OperationError. The cast adds a runtime failure point and a confusing alias. If the fragment's binding property is already typed as the form binding, the cast adds nothing. That needs a check on PhoneLoginFragment before I drop it.

I'd rather read fragment.binding and fragment.viewModel straight off the fragment than keep the alias under a clearer name. The alias import then goes away, while OperationResult stays. The enable logic and the rest of the method stay as they are. A test should confirm that typing a valid number enables progressButton, and that empty or invalid input keeps it disabled.